NewsFragment's two newInstance factories copy the same construction, writing isMainUsed and newType both into fields and into the arguments Bundle. The list overload should build on the plain one, so the fragment's setup is defined in one place and cannot drift.

Today both newInstance overloads create a NewsFragment, assign isMainUsed and newType straight onto the fields, and also put them into a Bundle under "isMainUsed" and "newType" before setArguments. The overload taking a List<NewInfo> repeats all of that, then sets news. Keeping two copies invites one being edited without the other. The direct field writes are also fragile, because only the arguments Bundle is restored when the system recreates the fragment. I'll have the list overload call newInstance(isMainUsed, newType) and then set news. I'll drop the direct field writes so the Bundle is the single source.

That relies on the fragment reading isMainUsed and newType back from getArguments() before they are used, probably in onCreate or onCreateView. I still need to confirm that, or add the read if it is missing. news stays a plain field, as before, since it is not put into the Bundle. A test should check that a fragment from either factory ends up with the expected isMainUsed and newType, and that the list overload also keeps the given datas.